Kotlin code can only reach a page session as an untyped Java object. The page state comes back as a raw flow, and the file-chooser and download callbacks use loose types. The WebView-backed session should be usable through a typed Kotlin-facing session interface, so callers read state and deliver results without casts.

Today WebEngine returns a ReadOnlyStateFlow from getState. It takes a raw java.util.List in deliverFileChooserResult, and it takes UnaryFunction and TernaryFunction for the page-download callbacks. So Kotlin callers such as BrowserSessionTest cannot write s.state.value.canGoBack without casting. The new session class keeps its download callbacks as x5.c_2 and x5.f_2 fields, so the setters need to take those types. I don't know what those names mean.

I will have WebEngine extend engine.EngineController. I'm doing that instead of adding a separate adapter, because the Kotlin property state maps onto the Java getter getState. Narrowing getState to StateFlow<PageState> then satisfies both interfaces at once. The same holds for loadUrl and the other shared methods. EngineController also declares pullReleases as a SharedFlow<*>, and WebEngine's getPullReleases returns EventFlow. I still need to check that EventFlow really is a SharedFlow, or this won't compile. Every implementer and Java caller of the changed signatures needs a look too. The test should pin down that state reads typed PageState fields after navigation, find and desktop-mode changes.